The view-binding classes in the app look up their child views through `a_2.c` from package `e`. The name of this helper does not say what it does, so anyone reading a `bind` method has to go find it before they can trust the lookups. The binders should use the standard AndroidX view-binding lookup instead. Then they read like ordinary view-binding code and depend on a maintained library helper. Behaviour must not change: views that are missing or of the wrong type still fail binding exactly as they do today.

Each `bind(View rootView)` in these binding classes sets `id` to a view id and calls `a_2.c` with `rootView` and an `R.id` view id. It casts the result to the expected widget type and gives up as soon as a lookup returns null. In `ActivityShowRestorePhotosBinding` this runs inside a labeled `missingId` block with `break missingId`. The other binders nest `if (x != null)` checks instead. What `a_2.c` does is unclear from its name, but the null checks show it returns the child view or null. The comments say the casts are expected to throw ClassCastException on a type mismatch. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'll swap the import from `e.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.c(...)` call with `ViewBindings.findChildViewById(...)`, keeping the same arguments. The casts stay, and so do the null checks and `break missingId` exits. The untyped `secondlayout` lookup in `CustdilogeBinding` is also kept, and for that field any view type still passes. I'm not reworking the nested-if binders into the labeled-block style. That would be a bigger edit with no gain for this goal, and leaving the control flow alone keeps the edit a pure rename. I still need to confirm that the viewbinding artifact the module depends on is new enough to provide `ViewBindings`. Since `androidx.viewbinding.ViewBinding` is already imported here, the library is probably present.

The same swap has to reach every binder in the package, including ones I haven't opened yet. I'll search for remaining `a_2` references. Once nothing uses it, the `e.a_2` class may be removable, but I'll check for other callers first. A test should inflate each layout and assert that `bind` returns non-null fields. It should also confirm that a root missing one required id, such as `no_found`, still fails to bind.